ConnexionActivity has misspelled method names: `setNUmberOfVehicle` has a stray capital U, and `connetTo` is missing a letter. These names leak into callers such as MissionManager, which makes the code harder to search and read. The methods should be spelled correctly everywhere they are declared and called, and behaviour should stay exactly the same.

The public static `setNUmberOfVehicle(DataSendMissionValidation)` in ConnexionActivity is called from three places in MissionManager. One is in the save-as-sended path just before serialising under the "sended_" prefix. The other two come before `DataManager.saveData` with the "save_" and "send_" prefixes. I am renaming it to `setNumberOfVehicle`. Because Java resolves the call at compile time, every caller has to change at the same moment or the build breaks. Keeping a deprecated alias with the old name is possible, but the method is ours and has few callers, so a clean rename is better.

In ConnexionActivity I also rename the private String overload, and its odd parameter `DATA_ERROR_WHEN_SEND_TAG` becomes `fileName`, since it is just a file name passed to the deserialiser. `connetTo` becomes `connectTo`, along with the `enterMethod` log tag. Callers of `connectTo` outside that class still need a search. Nothing about behaviour changes. A successful compile, plus a check that missions saved under each prefix still update `HomeActivity.missionNumberVehicle`, is enough.